Views such as the team payment guide screen still extend the older base view contract in BasePresenter. We want every presenter view moved to the newer base view contract, so the app uses one consistent view interface and the old one can eventually be dropped.

TeamPaymentGuidePresenter declares TeamPaymentGuideView as extending BasePresenter.BaseView. The same pattern repeats across many presenters, contracts, fragments and the progress dialog presenters. BasePresenter offers BaseView2, and the codebase is being moved onto it. That means changing the supertype here. I keep the view's own methods, setDescription in both overloads and setConfirmButtonText, exactly as they are. The file also imports the `add` extension from com.lantadex.util.rx. I switch it to com.lantadex.util, which is probably where that helper is now published.

I am not adding an adapter or a typealias that maps BaseView onto BaseView2. Renaming the supertype on each view is explicit, and the compiler will then flag every implementor that lacks what BaseView2 requires. Whatever Activity or Fragment implements TeamPaymentGuideView still needs a look. It must satisfy BaseView2 and still be accepted by the BasePresenter constructor. I also need to check that every `add` call site resolves against the new import. The main test is a clean compile. After that, a quick check of the payment guide screen should confirm that description and button text still appear and that subscriptions are still collected.